The attendee sorting mapper is typed against the unclear interface name rx.c.e_2. It also calls a fragment method whose name says nothing about what it does. The mapper should implement RxJava's real rx.functions.Func1 and call a method whose name says it produces the sorting title. That way it compiles against the library and reads clearly.

Right now SortingMapper implements rx.c.e_2, and its create factory returns that type. Its call casts the input to AttendeeSorting and passes it to fragment._lambda$null$20. The interface name does not match the public RxJava API, so anything handing this mapper to an Observable operator probably depends on an alias. The target method's name hides its purpose. It looks like it turns a sorting into a title, so I'll call it getSortingTitle. I'll switch both the implemented interface and the factory's return type to rx.functions.Func1, not add a second adapter, so callers keep one type.

Sibling adapters in the fragments and utils packages move the same way. This only works if AttendeeFragment actually exposes getSortingTitle, and every caller of create accepts Func1. Both still need a look. Behaviour stays the same: a non-AttendeeSorting input still fails the cast. A test should map an AttendeeSorting through create(fragment).call and check that it returns the fragment's title.